GoldOuterClass$ResponseSellGold, the sell-gold response message, is built against ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder instead of the protobuf-lite runtime types. Its byte-array and delimited-stream parse methods also omit the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls throw. As a result, the class does not line up with the protobuf library it extends and does not compile cleanly against it.

The message should behave like a standard protobuf-lite message: its parser and "or builder" types should come from com.google.protobuf, and its parse methods should report malformed input through their signatures. Other message classes are getting the same treatment.

Today the class extends GeneratedMessageLite but declares that it and its nested Builder implement ir.elsatra.MessageOrBuilder. It keeps its lazily built parser in a static volatile field typed ir.elsatra.MessageParser and returns that type from parser(). In the GET_PARSER branch of the dynamic method, a local of that same type is filled with double-checked locking. parser() simply returns DEFAULT_INSTANCE.getParserForType(). That call belongs to the protobuf runtime, so it probably yields a com.google.protobuf.Parser, and the declared return type does not match it unless the ir.elsatra type is that same interface. Why the ir.elsatra package is involved at all is unclear. Nothing in this class needs anything beyond what protobuf-lite already offers.

The second problem is in the static parse helpers. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite methods that declare InvalidProtocolBufferException. The wrappers declare nothing, so they cannot compile as written. InvalidProtocolBufferException is already imported, which suggests the signatures were always meant to carry it.

My plan is to use the library types directly. I'll swap the two ir.elsatra imports for com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. The class and its Builder will implement MessageLiteOrBuilder, and the PARSER field, the parser() return type and the GET_PARSER local will become Parser. I'll add the throws clause to the four parse helpers listed above. Another option is to keep the ir.elsatra interfaces and cast or adapt at each boundary. That would keep a parallel hierarchy alive for no gain, and it hides the real contract of the parsers from callers. The other messages changing alongside this one (the BotQove request and response classes) use fully qualified com.google.protobuf names for the same switch. Here I'll use imports, because this file already imports from that package. The result is equivalent.

Runtime behaviour of the message should not change. The transactionId_ field, its field number constant of 1, the builder factory methods and the locking pattern around PARSER all stay as they are; only types and signatures move. Two edge cases matter. First, any caller of parseFrom(byte[]) or parseDelimitedFrom that does not catch or propagate InvalidProtocolBufferException will stop compiling, so those call sites need a look. Second, any code that stores parser() in an ir.elsatra.MessageParser variable, or checks instanceof against MessageOrBuilder, will break. I should also confirm the ByteBuffer, ByteString, InputStream and CodedInputStream overloads have consistent throws clauses. I'm not touching them here.

Beyond this file, the same conversion has to be applied to every generated message that still references ir.elsatra. After that, it is worth checking whether anything else still depends on that package or whether it can be dropped. Callers of the parse helpers across the project need the exception handled, probably by propagating it to wherever a malformed server response is already handled.

A test should build a ResponseSellGold with a transaction id, serialize it, and parse it back through parseFrom(byte[]) and through parseDelimitedFrom on a stream, checking the id survives. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than some unchecked failure. It should also assert that parser() returns a non-null com.google.protobuf.Parser and returns the same instance on repeated calls, which pins down the lazy initialisation.